The dashboard has two behaviours that nothing pins down. On Xiaomi phones, protection may not come back after a restart unless the user allows Autostart, so Home should tell Xiaomi users this. It should also offer a way to open the app's own settings page, where they can change it. Other phones should not see that prompt. Separately, the "Achievement unlocked" banner should stay up for a short while and then go away by itself, at about five and a half seconds, rather than staying on screen. Both need test coverage so they don't regress.

The dashboard tests already check that a streak of 4 days produces "Achievement unlocked: 3-day streak" on launch. They also check that a listed-but-stuck accessibility service shows the "Protection seems stuck…" warning. Nothing checks that the banner ever leaves, or how Home behaves on a Xiaomi device. I want tests that fix both behaviours to concrete expectations.

For the banner, the useful thing to pin is the window, not just "eventually hidden". I launch with `streak_days` at 4 and assert the banner shows. Then I advance the main looper by 5000 ms and assert it is still there. Then I advance another 600 ms and assert it is gone. That brackets the dismissal between 5 and 5.6 seconds, so both an early dismissal and a banner that never leaves will fail. After the final advance I call `UiTree.idle()` before asserting, because the hide is probably posted or animated, and the tree may need a settle pass to reflect it. Driving time with `ShadowLooper.idleMainLooper` and a `TimeUnit` keeps the test deterministic, with no real sleeping.

For Xiaomi, I set the manufacturer with `ShadowBuild.setManufacturer("Xiaomi")` and launch. I expect the reminder text about allowing Autostart for AwayDoomscrollin' so protection starts again after a restart. Clicking "Open Autostart settings" should start an activity with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` data URI for our own package. I prefer asserting on the generic app-details action over a vendor-specific autostart component. Those components differ between MIUI versions and may be missing. The app-details page always exists and is probably where users can reach the autostart toggle. That needs the `Intent` import for the started-activity check.

The negative case matters too. In the existing stuck-protection test, the device is not Xiaomi under the default Robolectric build values. So I add an assertion there that "Open Autostart settings" is hidden, which stops the prompt from leaking onto other manufacturers. I'm relying on Robolectric resetting `ShadowBuild` between tests so the Xiaomi setting doesn't carry over. That is worth confirming if the tests ever behave order-dependently.